The address-lookup callbacks in the location event notification list are hard to follow. Parameters and fields are named `o`, `it` and `text`, which hides that one value is the looked-up address and the other is the coordinates text used as a fallback. There is also an unused local. I want clearer names so the callbacks read correctly, with no change to behavior.

Today `AddressLookupCallback` takes a position, an `EventViewHolder` and a string stored as `text`. When `invoke(Object o)` runs, it casts `o` to a String named `it` and null-checks it. If the holder's `getBindingAdapterPosition()` still matches the position, it launches `UpdateNameTextJob` on the main dispatcher. The job receives `it`, the holder and `text`. Inside the job, the third argument is the fallback shown when the address is empty, so `text` is really the coordinates text and `it` is the address. The method also assigns `Dispatchers.INSTANCE` to a local that is never read, because `Dispatchers.getMain()` is called statically anyway.

I'll rename the field and constructor parameter to `coordinatesText` and the invoke argument to `result`, cast to `address`. I'll also drop the dead local. The "it" string passed to `checkNotNullParameter` stays as it is, since it is only a message label and changing it would alter behavior. For consistency, the same renames go into `LocationClickHandler`, `UpdateNameTextJob` (`name` becomes `address`), and the parameter names in `EmptyStateUpdater` and the diff callback. Nothing should change at runtime, so a test only needs to confirm three things. The address appears when the position still matches. An empty address falls back to the coordinates text. A recycled holder is left untouched.